The runtime diagnostics dialog handles a failed task in two different ways. A management operation failure gets the full treatment: the busy window closes, the error is shown, a trace line records which task state it failed in, and the controller is unquiesced if it failed while running diagnostics. Any other exception gets a reduced copy of that logic. It does not trace the state, and it logs less when the unquiesce call itself fails. Both kinds of failure should get the same cleanup and diagnostic tracing, so that support logs are equally useful whatever the cause.

Today the exception handler splits on whether `x` is a `ManagementOperationFailedException`. In that branch it gets `errorString` from `JALUtil.getErrorString` on the JAL return code. It then closes the busy window and calls `showError`. If `m_RunTimeDiagnosticsTask` exists, it traces a message for QUIESCING, RUN_DIAG or UNQUIESCING. In RUN_DIAG it also calls `m_Facade.unQuiesceController(m_ControllerRef)`, and if that throws it traces the secondary exception at level 79. The else branch traces "Non-mof excpetion", closes the busy window and shows `String.valueOf(x)`. It unquiesces only when the task is in RUN_DIAG, and it logs only a stack trace when that fails. It never records the QUIESCING or UNQUIESCING state, and it never notes that the task is null.

The cause is duplicated code that has drifted apart. The non-mof path was probably written as a cut-down copy, and the two copies now behave differently. A cleanup or logging fix made in one copy will not reach the other.

My plan is to have each branch compute only what differs, which is the error text. The mof branch keeps the JAL-derived string. The other branch keeps its "Non-mof excpetion" trace and sets `errorString` to `String.valueOf(x)`. After the if/else, one shared block closes the busy window, shows `errorString` and runs the state-based tracing and unquiesce logic taken from the mof path. I considered keeping the branches separate and simply adding the missing traces to the non-mof one. That would leave two copies to maintain, which is exactly how this drift happened. I also considered moving the shared part into a helper method. That isn't needed when it can just sit after the if/else in the same method. `errorString` must be assigned on both paths before the shared block reads it. It is already assigned in the mof branch, and I need to check that its declaration is visible after the if/else.

Edge cases: when the task is null, a non-mof failure will now trace "RunTimeDiagnoticsTask is null" where it traced nothing before. That is intended. In RUN_DIAG, both paths now log the secondary exception text when level 79 is on, and the stack trace in every case. The order stays the same for both: the busy window closes and the error shows before the unquiesce attempt. The try block that follows the handler is left untouched.

A test should send both a `ManagementOperationFailedException` and some other exception, such as a runtime exception, through the handler in each task state. In every case it should check that the busy window closes and the expected text is shown: the JAL error string for the mof case, and `String.valueOf(x)` for the other. It should check that `unQuiesceController` is called only in RUN_DIAG. It should check that the state trace lines appear for both exception kinds. It should also make `unQuiesceController` throw, and confirm the handler traces the failure and still completes.